The update-available snackbar in AppUpdateChecker is built through opaque single-letter members of Snackbar (b, c, l). That makes the code hard to read and maintain. The snackbar should be built and shown through the library's readable context, view and show members, with the same behaviour.

Right now AppUpdateChecker creates an indefinite snackbar (duration -2). It takes the action label from snackbar.b, finds the content layout through snackbar.c.getChildAt(0) to tint the action text with R.color.primary, and displays it with snackbar.l(). Nobody can tell what those names mean without opening Snackbar. Other callers probably use the same names: AppEnvironment's trash snackbar also ends in .l(), and ViewClickHandler takes a type called androidx.appcompat.app.b_2 where AppCompatDialog is what it means. So the same rename has to go through Snackbar itself, and any other places that use those members still need a check.

I'm keeping the logic exactly as it is. The label still comes from the snackbar's own context, the action's ViewClickHandler(this) stays, and the try/catch still sends failures to ErrorLogger. Only the member names change. A test should confirm that the snackbar still appears indefinitely with the restart action tinted and wired to the checker.